The test for the video recorder only proves that holding the record button makes the recorder fail with an error-code toast. That pins down a failure and says nothing about whether recording works. We want the test to cover the real user journey instead. A user holds the button until recording starts, records for several seconds, taps to stop, and confirms the stop dialog. They then press the OK button, and the caller gets back both a non-empty video file and a non-empty thumbnail. If this flow breaks, users lose the videos they record, so it needs a test.

Right now the test starts VideoRecordActivity through startVideoRecordActivity, checks that the request code is REQUEST_VIDEO_RECORD, and builds the recorder from the started intent. It then presses btn_record and idles the main looper for 2500 ms. Its final assertion is that the toast reads "录制失败，错误码：-1". So the test expects failure. It passes as long as the recorder reports an error, and nothing about a successful recording or the result handed back is checked.

I want the test to drive a whole successful recording. After the 2500 ms hold, the toast should read "开始录制视频". The first touch-up only ends the hold. I then idle for 6000 ms so the recording has real length. A second short tap, a down and an up 50 ms apart, asks to end the recording. That brings up a confirmation dialog. I find it with ShadowDialog.getLatestDialog, locate the "确定" button in its decor view with the existing withText helper, cast it to Button, and click it. Encoding and saving probably happen off the main thread, so I don't assert straight away. I use runUntil until bt_ok is shown, click it, and use runUntil again until the recorder is finishing.

The result intent carries VIDEO_RECORD_DATA and VIDEO_RECORD_THUMB_DATA as paths. The test should open both as Files and assert that each has a length greater than 0. A path string alone could point at an empty or missing file, so checking the contents is what shows the recording worked. I'm not checking the result code or the video's duration. Length greater than 0 is a deliberately loose bar that still separates "recorded something" from "handed back a dangling path". I keep the existing request-code check because it still proves the launcher contract.

Some details need care. The first touch must stay down long enough to be read as a hold rather than a tap, which is why the 2500 ms idle happens before the up event. The stop tap needs a fresh down time. The dialog lookup assumes that the latest dialog is the stop confirmation. The test also needs imports for Button, ShadowDialog and File. I'm renaming the test to match its new meaning, a held video that is recorded, confirmed and handed back. Whether the recorder actually produces output under Robolectric depends on the rest of the setup, and that still needs a look.